Textures loaded by the texture cache still come back as the older `Texture2` type from the engine package. The graphics code that is now being introduced, such as the sprite batch, the text drawing and the asset loader, works with `app.graphics.Texture`. Cached image textures should come back as that same texture type, so that everything that draws can accept them without conversion and there is one texture type to maintain.

`TextureCache` keeps a map from file name to `Texture2`. `loadTexture` decodes the bitmap from the level's asset manager, generates a GL texture id, sets clamp-to-edge wrapping, uploads the bitmap, and stores a `Texture2` built from the id, the bitmap's size and the region 0,0 to 1,1. `getTexture` returns the stored entry if there is one. The new graphics classes expect `app.graphics.Texture`. `Player.toTexture` already builds it with the same seven arguments: id, width, height, then 0, 0, 1, 1. The new asset loader hands back whatever `getTexture` returns as a `Texture`. So the cache has to produce that type, or nothing compiles cleanly.

I could add an adapter that wraps a `Texture2` into a `Texture`. That would keep two types alive and duplicate fields for no gain. Instead I retype the map, `loadTexture` and `getTexture`, and swap the import. The GL calls, the cache key and the recycling all stay as they are, so behaviour should not change. Other callers of `getTexture` that still declare `Texture2` will need updating, and `Texture2` itself can probably go once nothing uses it. I still need to check that. A test should confirm two things: loading the same path twice returns the identical `Texture` object, and its width and height match the decoded bitmap.